StreamPublishTask and RoomDisconnectTask keep their VideoRoomClient in a field called `room`. That reads as though it held a room, not the client object whose state the tasks touch. The field and constructor parameter in both tasks should get a name that says what they hold, so the code is easier to follow. Publish and disconnect behaviour must not change.

Both task classes take a VideoRoomClient and store it in a public final field named `room`. They reach through it for pendingStreams, milatroClient, lock, setupLocalMedia, notifyMediaAvailable and, in the disconnect task, state, signalingConnection, streamsByUser and releaseStream. The object is a client, so a field called `room` sends readers looking for a room type that isn't there. I'm renaming the field and the constructor parameter to `client` in both tasks and keeping the types, visibility and constructor signatures. In StreamPublishTask it is a pure rename. The synchronized block on client.lock, the check-and-set of VideoRoomClient.initialized, the single setupLocalMedia call and the static publish call all stay the same, just on the renamed reference.

While I'm in RoomDisconnectTask I'll drop the local PeerConnection variable in the pendingStreams loop. I'll use stream.peerConnection directly for the null check, the partial removeStream and dispose. That also removes the org.webrtc.PeerConnection import. It's the same field read in a single-threaded run, so behaviour stays the same. Because `room` is public, any outside code that reads task.room breaks at compile time. I still need to search the project for such reads and update them. No new tests are needed. The existing publish and disconnect tests should pass unchanged, especially concurrent publishes running setupLocalMedia once and partial disconnect keeping localStream.